The null checks in this dialog factory, and in several view holders, banners and API sources, go through an unclear helper class, t_2, with one-letter methods g, f and b. Readers can't tell what these calls do. The checks should call the standard Kotlin runtime null-check and equality helpers by their real names, with behaviour unchanged.

CashOutUnavailableDialogFactory imports z8.t_2 and calls t_2.g on the dismissOnClick parameters and on the context passed to buildCashOutDialog. It calls t_2.f on the dialog that the builder returns, under the label "build(...)". From how they are used, g is a parameter null check and f is a check on an expression's value. In the sibling banner classes, b is an equality comparison. The opaque names hide that. Kotlin's own Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with these meanings, so I point the calls there instead of wrapping or renaming t_2.

The argument names and label strings, such as "dialog", "<unused var>", "context" and "build(...)", stay exactly as they are, so any failure messages should read the same. The same swap is needed in every file that imports z8.t_2. That includes the ones outside this file, and I still need to search for any remaining users before deciding whether t_2 can go. A test should confirm that a null context still throws on buildCashOutDialog and that the dialog still builds and dismisses normally.